Some Compose calls and types in the settings UI code go by short, opaque names. State is created with Q.d_2.F together with the policy Q.U_2.e, and the dark-mode icon and drawer menu item are typed as q0.e_2. A reader cannot tell what these are without chasing them down. They should be written as the standard Compose names they stand for, with no change in behaviour, so the code can be read and maintained.

In the settings components, the dark-mode toggle's checked state is seeded from isDarkTheme the first time through, when the slot is still empty. That call is Q.d_2.F(isDarkTheme, Q.U_2.e), which is in effect mutableStateOf with the structural equality policy. I'll write it as androidx.compose.runtime.mutableStateOf(isDarkTheme, structuralEqualityPolicy()). The `checkedState === empty` guard and the restartComposer.w call stay as they are, so a later call with a different isDarkTheme still leaves the stored value alone. The cached dark-mode icon read from j2.j.h, the imageVector parameter of drawerMenuItem and the local currentImageVector are typed q0.e_2. I'll retype all three as androidx.compose.ui.graphics.vector.ImageVector. That is only correct if q0.e_2 really is ImageVector, and j2.j.h and every caller of drawerMenuItem still need a check that they agree with the new type.

I'm using fully qualified names, not imports, so the file's import block doesn't change. That also matches the same rename being made in ContentRenderer, DictionaryScreenContent, LoadingPlaceholder, ContactFormContent and ExerciseSectionLambda. In those files the scroll-state casts from t.s0_2 become androidx.compose.foundation.ScrollState, and unused imports such as Q.U_2 and t.s0_2 are dropped. Other short names in this file, like Q.d_2.K, f1.d_2.b and p0.b_2, stay as they are for now. Nothing should behave differently. A test should check that the dark-mode switch starts at isDarkTheme and keeps its value across recompositions, and that drawerMenuItem still draws a vector icon.